The tutorial's reset step, which replays a scripted event and redraws the table, uses the old member names on the tutorial activity. Those members are being renamed in the tutorial table, so this runnable no longer matches. The reset must keep the same behaviour under the new names.

ResetTutorialRunnable clears the tutorial table and replays the task's event through TutorialPlaying.handleEvent. It then empties the picked cards, clears the hand area, refreshes the table and re-enables input. Last, it hides the overlay only when that overlay still has an animation attached. TutorialPlaying is being rewritten with a consistent vocabulary: menuOverlay for the overlay, selectedCards for the selection, and clearTableState and clearHand for the two clearing steps. The other split-out listeners, such as CardDragTouchListener2, are being moved to commonData, hintTimer, cardGroups and cardLayout in the same way. Leaving this file on resetGame, pickedCards, clearTable and overlayView would stop it compiling against the new class.

I keep the order of operations exactly as it is. The state is cleared before handleEvent, and the selection and hand are cleared after it, ahead of refreshTable. The animation-null guard on the overlay stays, because the overlay should only be hidden while it still carries an animation. I still need to confirm that clearTableState and clearHand do the same work that resetGame and clearTable did. A test should run a tutorial reset and check three things: the selection is empty, input is enabled again, and an animated overlay ends up invisible.